The notification permission toggle in SettingsActivity has to send users to the app's notification settings page instead of showing the runtime permission dialog. When the user comes back from that screen, the app must know whether notifications are now allowed so the toggle and related state match the actual grant.

MultiCallbackAdapter is the ActivityResultCallback for SettingsActivity. Right now it is typed on Boolean and casts the incoming value straight to isGranted, which only makes sense when the callback receives the result of a permission request. The launcher now opens the app's notification settings, so the result is an ActivityResult, and that result says nothing reliable about whether POST_NOTIFICATIONS was granted. I therefore change the generic type and the onActivityResult parameter to ActivityResult and compute isGranted myself with self.checkSelfPermission("android.permission.POST_NOTIFICATIONS") compared to PackageManager.PERMISSION_GRANTED. I leave the rest of the callback as it is, including the null checks. I use the permission string as a literal, which probably keeps the reference independent of the Manifest constant's SDK level.

The launcher registration in SettingsActivity must now use a StartActivityForResult-style contract and start the settings intent, and I still need to confirm that. Whatever the settings screen returns, the state has to be re-read. A test should pin two cases: after returning with the permission granted the callback sees true, and after returning without granting it sees false.